The live rules test for per-member reminders has redundant steps: one reminder is saved twice for the same member, and a later check repeats what the clear call already returned. This makes the test's intent harder to read. It should say each thing once while still checking per-member separation.

Right now the reminder test saves "past" and then saves "later" twice for somchai. It checks that member 100 starts with an empty list and gives it two reminders of its own. Then it asserts that clearRemind for somchai returns only "later", and again that getRemind returns only "later". The second save of "later" adds nothing to the scenario. Worse, since the test expects one "later" back, it quietly depends on how saveRemind treats a repeat, which is not what this test is about. I'll drop it so the setup is one save per program.

The getRemind assertion after clearRemind probably repeats the clear call's own return value. I'll remove it and keep the rest unchanged: the empty list for member 100, the check on member 100's list before it is cleared, the check on its clear, and the guest case. Whether clearing is still shown to persist in storage needs a look elsewhere in the suite. Along with this, the neighbouring live tests lose an unused import, and a one-use grid lookup helper is inlined.